The slideshow tools screen is broken. It inflates a video player control layout from an ad library's resources instead of its own, so the toolbar, scroll area and download section it looks up are not its own views. Its action bar setup uses calls whose meaning is unclear. The download button can also fail: on a device where the Play Store page cannot be opened, the fallback web page is still aimed at the store's activity and nothing opens. The screen should show its own layout with a working back arrow, and the download button should always open something.

Right now `HomeToolsSlideshowActivity` imports `R` from `com.facebook.ads` and calls `setContentView` with `exo_playback_control_view`. Every later `findViewById` already uses `com.gallery.slideshows.music.R` ids, such as `toolbar` and `scroll_home_slideshow`, so those lookups run against a layout that probably does not contain them. I will switch the import to the app's own `R` and inflate `activity_home_tools_slideshow`. The toolbar setup calls `a(toolbar)` and `a().a(true)`. What these do is unclear. The intent is plainly to install the toolbar as the action bar and show the up arrow, so I will write that as `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The download handler builds an `ACTION_VIEW` intent. For `zh-CN` it uses a `market://` URI. Otherwise, when Google Play is reported present, it calls `setClassName` to pin the intent to `com.android.vending.AssetBrowserActivity`. If `resolveActivity` returns null, it swaps in `VideoEditorApplication.storeFallbackUrl` as the data. The comment there says outright that the class name set earlier stays on the intent. That is the bug: if the pinned store activity did not resolve, a web URL aimed at the same component will not resolve either, and `startActivity` will probably throw. Clearing the component with `setComponent(null)` before setting the fallback data lets any browser handle it. I will also rewrite the comment so it matches the new behaviour. I considered skipping `setClassName` altogether, but pinning the store is deliberate when Play is present, so I will only undo it on the fallback path.

The language and Play checks need new names too. `DeviceInfo.getLanguage()` becomes `DeviceInfo.getLanguageCode(this)`, and `hasGooglePlay()` becomes `isGooglePlayInstalled()`, presumably to follow renames in those helpers. I should confirm that `getLanguageCode` never returns null, since `equals` is called on its result. `HomeToolsGalleryActivity` has the same toolbar calls and the same fallback flaw, so it gets the same treatment. `MyStudioActivity` also references `com.facebook.ads.R` resources and needs its own layout, string array and menu. Any remaining uses of those old helper names elsewhere still need a look.

A test should cover three things. The activity should inflate with a non-null toolbar and scroll view. On the `zh-CN` path the intent should carry the `com.example.tapslide` market URI. When nothing resolves, the intent passed to `startActivity` should have a null component and the fallback URL as its data, with the action still `ACTION_VIEW`.